The navigator menu code builds its five items in variables named i1 to i5. When editing it, you cannot tell which stack is Community, Skywars, Spawn, CaveWars or Bauevent without reading each block's display name. That makes it easy to put an item in the wrong slot or change the wrong lore. Each item variable should be named after the destination it represents, so the slot assignments at the end read plainly. The menu's contents, lore, display names and slot positions must stay exactly as they are for players.

The method builds an inventory of five items and then opens it for the player. The first item is a skull from Skull.getSkull("LOGO"). The others are a GRASS block, a NETHER_STAR, a GOLD_PICKAXE and a SLIME_BALL. Each gets lore and a display name through a shared meta variable and a shared lore list, which are reassigned for every item. At the end they go into slots 4, 24, 22, 20 and 40. The stacks are called i1 through i5, so inv.setItem(24, i2) says nothing about what sits in that slot. You have to scroll up to find i2's display name, which is "§2Skywars". The numbering also doesn't follow slot order, which makes a mix-up easier to miss.

I'll give each stack the name of the destination its display name shows. i1 becomes community, i2 becomes skywars, i3 becomes spawn, i4 becomes caveWars and i5 becomes bauevent. I'm keeping Bauevent in German because the display text uses that word, and a translated name would be harder to match against the menu. I considered naming the variables after their materials, such as grass or netherStar. I'm not doing that because the material is a presentation detail that could change, while the destination is what a reader is trying to find. I also considered splitting each item into its own helper method, which would remove the shared meta and lore reuse. That is a bigger structural change than the problem needs. The existing comment about meta and lore being reused still holds, so I'll leave that pattern alone.

This is a pure rename, so every use of each variable has to change together. That means the declaration, the getItemMeta call, the setItemMeta call and the setItem call in the slot block. If I miss one, the compiler will catch it, since the old names will no longer exist. The greater risk is a wrong mapping, where for example i3 gets named skywars, compiles fine, but produces confusing code. I'll check each new name against the setDisplayName call in its own block.

Nothing outside the method should depend on these locals, so no other code needs to change. Slot numbers, lore strings, display names and materials all stay untouched. The comments about slot layout and about the Bauevent item having no teleport line still apply as written.

There is probably no existing test for the menu. If one is added, it should open the navigator for a mock player and assert that slots 4, 20, 22, 24 and 40 hold items with display names Community, CaveWars, Spawn, Skywars and Bauevent. Those display names carry their colour codes. Such a test would fix the player-visible layout, so this rename and any later cleanup could be checked against it.